The login and game fragment bindings each carry their own copy of the same dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, an onFieldChange that always returns false, and an executeBindings that only clears the flag. The base class for no-expression bindings already does this same work. Both bindings should reuse that shared body so the boilerplate lives in one place and cannot drift apart.

FragmentLoginBindingImpl keeps a private mDirtyFlags starting at -1L. Its invalidateAll sets the flag to 0x2L and calls requestRebind. hasPendingBindings checks that the flag is nonzero, onFieldChange returns false, and executeBindings resets the flag to 0. The only variable is the click proxy, which is used only by the listener on bindings[1], so there are no expressions to evaluate. That is the same shape NoExpressionBinding already covers for the id-only layouts, apart from the click variable.

I'll have FragmentLoginBinding and FragmentGameBinding extend NoExpressionBinding, leave both Impls extending those bases, and delete the duplicated members from each Impl. One member stays. setClick assigns the proxy and has to mark itself dirty before notifyPropertyChanged(1) and super.requestRebind(), so NoExpressionBinding's mDirtyFlags becomes protected, and its doc comment should mention this listener-only click case. The bit value that setClick ORs in, and the 0x2L that invalidateAll used, need to match whatever the shared invalidateAll sets; I still need to check that. A test should pin down three things: hasPendingBindings is true after construction and after setClick, it is false after executePendingBindings, and clicks still reach the proxy.